The test driver's helper that answers an activity's pending result to its re-created instance takes a result code, but every caller only ever answers OK. The unused option clutters the API and suggests cancel paths are covered when they aren't. The helper should always answer OK and take no code.

Today `answerRecreated` takes `before`, `after` and a `resultCode` that defaults to `Activity.RESULT_OK`. It reads `nextStartedActivityForResult` from `shadowOf(before)`, then reflectively calls `onActivityResult` on `after` with the started request code, the given result code and a null Intent, and finally idles. I believe no caller overrides the default, so the parameter is dead weight. It also hints that other result codes are exercised when they probably aren't. I drop it, hard-code `Activity.RESULT_OK` in the invocation and say "answered OK" in the KDoc.

I keep the reflection, the request code lookup and the trailing `idle()` exactly as they are. I still need to search the callers for any that pass a result code explicitly, positionally or by name. Those would stop compiling and need adjusting. No new test is required, because existing tests that use the helper already pin down the OK-answer behaviour.